The property list screen can crash in two ways. If selecting a property fails after the fragment has been detached, showing the error toast crashes the app. When the list is filtered to a single property ID that is not in the results, a null entry goes into the list. In both cases the screen should degrade gracefully instead of crashing.

In the onPlotted failure branch, PropertyListFragment builds the toast with appContext but resolves the message through the fragment's own getString. That callback is asynchronous, and by the time it fires the fragment may no longer be attached. Fragment.getString then throws because it has no context. Taking the string from appContext as well avoids that. A guard like isAdded() would also work, but the error message would then disappear silently. StorePropertyListFragment has a similar pattern, building the toast with getContext() and the fragment's getString, and should get the same fix, with the application context captured before calling selectProperty.

When filtering by mPropertyId, findFirst().orElse(null) can return null, and that null is added to propertyListItems unconditionally. The adapter would probably dereference it later. Adding the item only when it is non-null leaves an empty list for that case. Tests should cover a plot failure delivered after the fragment detaches, and a filter ID that is not in the results.